The reauth response handler has fallen out of step with the interfaces it calls. The listener, auth delegate, crypto container and helper it uses have been renamed elsewhere, so the handler no longer builds. On the failure path it also reads an error flag under a name the responder never sends ("authError"). It checks that the listener is non-null but then calls the auth delegate. As a result, a failed reauth whose error should reach the client delegate either gets silently dropped or risks a null dereference. The handler should build again and report failures to the delegate only when that delegate exists.

Right now processReauthResp does three jobs. When the parsed result carries a code, it logs the failure and reports an empty token with that code to the reauth client listener. It then may forward the error to the client auth delegate. Otherwise it looks up the per-app GTContainerCrypto, completes the DH agreement with the received clientPublic, takes the resulting key and decrypts the payload. It then hands the auth key to the delegate, drops the IccManager connection, and finally reports the machine token, or the fallback code 8, to the listener.

Most of the work is forced by renames in the surrounding code. The listener's callback is now onResult, and the delegate's callback is onPayload. On the crypto side, the remote-key setter I need is setRemotePublicDHKey2 and the key getter is getDerivedKey. These are renames, not rewrites. I keep every argument list exactly as it is, including the empty string with code 8 and category 0 on the internal-failure paths, and the true/0/null triple on success, so callers see the same values.

Two lines in the error branch are wrong in their own right. The flag is read from authResult.deliverError. However, the responder sets options.put("authError", true) next to code 500 when the server delegate fails, so the field the handler should read is authError. The guard also tests getReauthClientListener() != null and then calls getClientAuthDelegate(). That checks the wrong object, so a missing delegate would throw. I'm changing the guard to test the delegate it actually calls. I could wrap the call in a try/catch or fetch the delegate once into a local, but a null check on the right object matches the style the method already uses and keeps the change small.

I'm deliberately leaving the success path's structure alone. In particular, the ordering where the auth key is handed to the delegate before IccManager.removeConnection runs stays as it is, because the existing comment says the connection is dropped only after the key has been handed over. The nonFSAppId derivation, the substring taken up to the GDIccService suffix, and the branching on callingAppId also keep their current behaviour. The same goes for the early returns when no crypto container is registered or extraction throws.

Other code has to line up for this to hold. The result type needs an authError field in place of deliverError. The listener and delegate interfaces need the new method names, and GTContainerCrypto and IccHelper need the renamed members. Most of that is probably already handled alongside the other renames, but I'll confirm each signature matches the existing argument types. Any other implementer of the listener or delegate would also need the new method names.

For tests, I want to cover the error branch first. With a code set, authError true and a delegate present, the delegate should receive the appId, false, the code and the message. With the delegate absent, there should be no exception and the listener should still get ("", code, 0). With authError false or null, the delegate should not be called. For the success path, the delegate should receive the key with the right app id before the connection is removed. A missing crypto container and an exception extracting the reauth data should each end with ("", 8, 0) at the listener.